The base fragment's log-service injector is being renamed from injectMLogService to injectLogService. Every fragment members injector that still calls the old name will stop compiling. All of them need to call the new name so the base log service keeps being injected.

ResultContainerFragment_MembersInjector sets the inherited base-fragment fields one by one through the static DorsanoBaseFragment_MembersInjector methods, ending with toolbar, sign-in, bottom sheet manager, log service and router. It then sets its own dorsanoToolbar directly. The log-service call uses injectMLogService. The base injector probably no longer exposes that name, because the other fragment injectors I'm updating also switch to injectLogService. The fix here is just to rename that one call. It still passes mLogServiceProvider.get() and stays in the same position.

I'm not adding a compatibility alias for the old name. Keeping two names would hide any caller that was missed. This file's own provider field keeps the name mLogServiceProvider, and so do the other injectors' fields, since only the method is renamed. Other subclasses of the base fragment probably need the same edit, so I'll search the project for any leftover injectMLogService. A compile check is the main test, along with a check that the log service is non-null on the fragment after injection.